The Koin definition factories in the portfolio and buyback DI packages type their second parameter as `nd1.a_2`, an unclear type that is not Koin's public API. They should take Koin's own parameters holder instead, so the definitions line up with Koin's definition signature and are easier to read and maintain.

Right now `portfolioMappersFactory` implements `Function2<Scope, a_2, PortfolioMappers>` and imports `nd1.a_2`. It never reads that second argument. It builds `PortfolioMappers` by calling `p1.get()` on the scope for each mapper. The same pattern runs through the sibling factories, such as `sharedEventsFactory`, `feeAdapterFactory`, `moneyMapperFactory`, the `InitConverters*` and `InitForts*` objects, and the corpactionsbuybacks `DetailsDefinition*` and `OperationDefinition*` objects. Koin's definition lambda is `Scope.(ParametersHolder) -> T`, so the natural fix is to retype the parameter as `org.koin.core.parameter.ParametersHolder`. I don't want to wrap or adapt `a_2`.

Because none of these bodies use the second argument, swapping the type shouldn't change runtime behaviour. The `p1.get()` lookups stay exactly as they are. Every factory has to move to the new type together, and I still need to check the module files that register these objects, and anything else that mentions `nd1.a_2`. A test should resolve `PortfolioMappers` from a Koin module and confirm the three injected mappers come from the scope.